In BillUndoNewFragment, the QR-code click handler and its createQrCode helper use names that don't describe what they hold. The QrCode2 object is called requestCode. The helper's parameter is called password, yet it carries the whole QR payload. The sibling fragments have similarly mismatched names. I want the names to describe their contents, so readers aren't misled and the fragments read consistently. Behaviour must stay exactly the same.

In this fragment's click handler I build a QrCode2 with an empty sta_id, dpId as dp_id, an empty wa_id and is_type "2". I serialize it with Gson, pass the JSON to createQrCode, and then put the result on a white background. The object is named requestCode, which suggests a request or a status code. The helper's parameter is named password, and its javadoc says "@param password", even though it receives arbitrary JSON text. Both names are misleading.

I'll rename the local to qrCode and the parameter to content, and update the javadoc tag. That matches the qrCode local already used in AboutMeOrderActivity's QR handler, and content is what I'm giving the sibling fragments' createQrCode helpers. Renaming rather than restructuring keeps the change purely cosmetic: the Gson output, the 800-pixel size and the null-on-exception path all stay the same. The sibling fragments get the same treatment so the helpers agree. The other fragments' listeners and the AboutMeOrderActivity dpId-to-waId cleanup change alongside this. No test needs new assertions. Building and checking that the scanned payload is unchanged is enough.